In FilterFragment, the driver repository and the feature flag manager are private and named loosely: `preferences` actually holds a FeatureFlagManager. Tests and collaborating code cannot reach or swap them, unlike `serverConfigConnector`. They should be reachable from outside the fragment, under names that say what they hold.

Right now the fragment keeps a private lateinit `repository` of type DriverRepository2 and a private lateinit `preferences` of type FeatureFlagManager. Both are filled in the block that takes the AppComponent from `filterActivity.filterComponent` and pulls each dependency through `Preconditions.checkNotNullFromComponent`. `serverConfigConnector` is already a public lateinit filled the same way, so making these two public matches an existing pattern in the class. I am not adding a second injection path. The name `preferences` is misleading because the object is a feature flag manager, not a preferences store. So I rename the fields to `driverRepository2` and `featureFlagManager` to match their types. `schedulerProvider` stays private because nothing needs it from outside yet.

Every other use of `repository` and `preferences` further down the file has to follow the rename. I still need to look through the rest of the class for those. Because the fields stay lateinit, reading them before the component block runs still throws, and any outside caller has to respect that ordering. A test should check that after the view is created inside FilterActivity, both properties hold the component's driver repository and feature flag manager. It should also check that a test can set them directly.